In the text-editing and banner-editing screens, the top-right sticker icon opens the text editor, but the code still calls it a "flip" icon, and a timestamp variable holding milliseconds is named as if it held seconds. These misleading names make the sticker setup harder to follow and invite mistakes. The names should match what the values actually are and do.

In AddTextActivity the sticker icon placed at BitmapStickerIcon.RIGHT_TOP uses the sticker_ic_edit_white_18dp drawable. Its StickerIconEvent opens the text editor for text stickers and does nothing for other stickers, as the comment above it says. Yet the local variable is called flipIcon, which suggests the library's flip behaviour. EditBannerActivity builds the same icon, with the edit drawable and position 1, and it carries the same misleading name. I'm renaming it to editIcon in both places, including where it is passed to stickerView.setIcons alongside deleteIcon, zoomIcon and rotateIcon. I'm not changing the icon's behaviour or swapping it for a real flip event, because the editing behaviour is the intended one.

In EditBannerActivity, timeSeconds holds System.currentTimeMillis() and is fed to calendar.setTimeInMillis, so timeMillis is the accurate name. These are purely local renames, so behaviour is unchanged. Existing tests, if any, should pass as is. I should still check whether other activities copy the same flipIcon pattern.